In GatewayGradientEngine, the local holding route candidates that survive the equivocation filter is named nonEquivocatedIds, but it holds whole RouteCandidate objects, not ids. The name misleads anyone reading the ranking and dedup step. It should be renamed to say what it holds, with behaviour unchanged.

Right now the valid candidates are grouped by candidateId, and each group is mapped back to candidates with mapNotNull. Groups where one id comes with different signed bodies are dropped. The result goes into nonEquivocatedIds. It is then sorted with RouteCandidateOrder and passed through distinctBy on routeKey, so the best-ranked row for each route key is the one kept. The name says "ids", but the value is a collection of candidates, and someone reading the return expression could think ids are being sorted. I'll rename it nonEquivocatedCandidates. This is in the same spirit as renaming destination to mutuallySelectedUnresolved in PairContentionResolver.

This is a local rename only. The grouping, the equivocation check, the sort order and the dedup key all stay the same. Only the declaration and the single use in the return need to change. No new test is needed. The existing tests for equivocated ids being excluded and for best-ranked dedup per routeKey should still pass, which confirms nothing moved.